Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts to TextView, ImageView and similar types. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no explicit casts and no change in behavior.

In UserSearchAdapter's MyViewHolderG constructor, tvName, tvNotFriend, imgView and imgIsFriend are each assigned from itemView.findViewById with a parenthesized cast to TextView or ImageView. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I drop the cast and the extra parentheses and keep the fields, IDs and the view = itemView assignment as they are.

The same pattern shows up in LikeListAdapter, BlockListAdapter, RecentChatAdapter, ChatAdapter, WishDropListAdapter, ProductSearchAdapter, NavigationActivity and HomeFragment, and likely in more places, so I sweep them all the same way. Inference only works where the target type is known, meaning assignments to typed fields or locals. A lookup passed straight into a method call or chained would still need a cast, so I check for those. Nothing here changes behavior, so the only real test is that the build compiles and the screens still bind their views.